The HTTP worker that queues requests and reports results no longer fits the rest of the app. The shared interfaces it implements and calls into have been renamed project-wide: the dispatcher interface, the result-callback interface, the status report type, the key-handler read method and the lifecycle methods. The worker still uses the old names, so it does not build, and callers such as the line-info loader cannot register with it, queue a request or unregister through the dispatcher they get from the map screen. The worker needs to match the new names, with its runtime behaviour unchanged.

Today the worker keeps a queue of requests in a Vector. One method starts a thread if none exists or the previous one was marked stopped. Another sets the stopped flag under the queue lock and wakes the thread. The run loop takes each request, builds a status report, notifies every listener that it is finishing, reads the response body through the key-handler read method, and then hands each listener the request body and the report. The public surface is send, addListener and removeListener, plus the two lifecycle methods. All of these are tied to interfaces and types declared elsewhere, and those have been renamed.

The cause is purely a naming mismatch. Other classes, such as the line-info loader, the step item and the registration screen, now implement ResultHandler, receive a SendResult, and talk to the dispatcher through onAdded, onValueChanged and onRemoved. So I have to rename the implemented interface to Listener2. The lifecycle methods become stop and start2, which probably means Lifecycle now declares them under those names. The listener casts go to ResultHandler, and the callbacks become onDismiss and onResult. The report type becomes SendResult, and the body read goes through readState. I could add adapter methods under the old names instead, but nothing would call them, and the interfaces no longer declare them, so a straight rename is simpler.

Behaviour must not move. The thread-start condition, the locking around the queue, the per-listener try/catch around each callback, the calling flag set around the body read, and the rule that requests queued after stopping are silently dropped all stay as they are. One oddity remains. The method now named stop is the one that starts the thread, and start2 is the one that stops it. That pairing follows whatever Lifecycle declares, and it deserves a separate look rather than being changed here.

Anything else that references the old names still needs a look, including whatever calls the lifecycle methods on this worker and any remaining Callback or StatusReport users. A test should queue a request through onValueChanged with a registered ResultHandler. It should confirm onDismiss and onResult both fire with the original body, that onRemoved stops delivery, and that start2 followed by a send drops the request.